The blacklist-removal request in BlackListDialog sends to a hard-coded absolute URL. Other dialogs hard-code different hosts, so the app talks to inconsistent servers and cannot be pointed at another backend. Removal should go to the app's single configured server, like every other call.

Right now the request class inside BlackListDialog returns a full literal URL from getUrl(), host included, ending in api/user/userRest/userInfoService/deleteBlacklist. The sibling dialogs do the same with their own literal hosts, and those hosts differ from one another, so there is no single place that decides which server the app talks to. I want getUrl() to build the address from the shared ApiEndpoints.serverUrl plus the same relative path. That is better than fixing up the one literal here, because the point is one source of truth across all dialogs. I'm keeping the path without a leading slash, which assumes serverUrl ends with one. That is probably true, but I should check it.

While I'm in this file I'm also switching the NonNull import from android.support.annotation to androidx.annotation, to match the AndroidX migration happening across the other dialogs. Nothing about the request parameters changes. A test should check that getUrl() returns serverUrl followed by the deleteBlacklist path, with exactly one slash at the join.